The click handler for upcoming channel rows opens the viewable detail screen through `ViewableViewActivity.Companion`. Other call sites reach `newIntentDefaults` through `IntentBuilder`. This handler should go the same way, so that tapping an item still opens its detail screen with default options.

In `ViewableClickHandler`, the click path checks the view and the viewable for null. It then starts `ViewableViewActivity` from the view's context, with an intent built from the viewable's bradatraId. It calls `newIntentDefaults` on `ViewableViewActivity.Companion`, passing `intentBuilder`, the context, the id, two nulls, mask 12 and a final null. Elsewhere, `ViewableCollectionAdapter` and `ItemClickListener` call `ViewableViewActivity.IntentBuilder.newIntentDefaults` with the same arguments. So this file is the odd one out. It probably breaks if `Companion` does not expose that method, and that still needs a look.

The smallest fix is to change only the receiver to `IntentBuilder` and keep the arguments exactly as they are. Mask 12 leaves the third and fourth options at their defaults, which matches the existing comment. I would not rewrite this to `intentBuilder.newIntent(context, id, null, null)` the way `ContinueWatchingAdapter` does. That is a different entry point, and the defaults it applies would need checking first.

A test should click an item and assert that the started intent targets `ViewableViewActivity` and carries the item's bradatraId, with the other options at their defaults.